The bottom dialog in the home page is out of step with the helper APIs the rest of the app now uses. It still starts its page-event sender as a bare object handed to the IO launcher. It styles its system bars through a toggle-owner helper. It passes click callbacks to the throttled click listener in the old argument order, so the title and OK button may not dismiss the dialog as they should. The dialog should build against the current helpers, keep a transparent status bar with the configured navigation bar colour, and close on a throttled tap of either control.

In its setup path, BottomDialogFragment builds a PageEventSender with the key from ARG_KEY, the fragment, and a decoded string, then passes that object straight to lifecycleScope.launchOnIO. The shared callback code now launches this sender as a lambda that calls send(), so launchOnIO probably takes a block now. I'll wrap the construction and the send() call in a block. Inside that block, `this` no longer means the fragment, so I have to write this@BottomDialogFragment.

For the window, applySystemBarStyles gets two ToggleOwner values. One starts with two zeros, meaning a transparent status bar. The other carries navigationBarColor. I'll set window.statusBarColor to Color.TRANSPARENT and window.navigationBarColor directly. WindowCompat.setDecorFitsSystemWindows(window, false) and applyStatusBarInsets() stay as they are. That lets me drop the ToggleOwner, applySystemBarStyles and BaseListItem imports. A possible difference is that the helper also set icon appearance. If so, light or dark bar icons may need a separate check.

For the clicks, the current calls give setThrottledClickListener the dismiss action in the second slot and an empty lambda in the third. The signature now seems to expect a time supplier and then the action as a trailing lambda. I'll pass { System.currentTimeMillis() } and put dismissAllowingStateLoss() in the trailing block. The callback code writes to bottomDialog.lastUpdateTime, so the field name on this fragment needs a look. A test should confirm that a tap on the title or the OK button dismisses the dialog, and that a second tap within 1000 ms does nothing extra. It should also check that the page event is still sent with the ARG_KEY flag.